The drag-and-drop number activities compare the engine's touch actions against Android's framework motion constants rather than the engine's own touch-event constants. In this activity, the sprites that call answer, and the one handler whose up and down branches are empty, all test getAction() this way. That couples scene-touch code to the platform input class, reads inconsistently with the TouchEvent parameter, and quietly depends on the two sets of values lining up. Each touch check should be written in the engine's own vocabulary, without changing how picks behave. The same cleanup should apply to the sibling number-line and missing-number activities.

Every onAreaTouched override in this activity receives an AndEngine TouchEvent as pSceneTouchEvent. Each one first recentres the sprite on the touch point with setPosition. It then compares pSceneTouchEvent.getAction() against MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN. Most of these handlers call answer(this) when the action is either up or down. One handler has an up branch and a down branch that are both empty, so it only drags. The android.view.MotionEvent import exists only to supply those constants.

The problem is not a visible malfunction. The code asks an engine-level event a question in the platform's vocabulary. The comparisons work only because the engine's action codes probably match the framework's. I have not confirmed that match everywhere, but it is the usual arrangement. TouchEvent defines its own ACTION_DOWN and ACTION_UP, and those are the values getAction() is documented against. Using them puts the meaning in the right place and makes the MotionEvent import redundant, so the import can go.

I am choosing a straight constant swap over wider restructuring. The handlers are near-identical copies, and collapsing them into a shared helper is tempting. That would be a larger behavioural risk and is outside what is asked. I also considered leaving the import in place alongside the new comparisons. I decided against it because an unused import only invites the old style back. Removing it also means the compiler flags any reference I miss.

I want to keep behaviour exactly as it is, so the conditions keep their current shape. Handlers that fire answer on up or down still fire on both. The handler with empty branches keeps them empty. There is a comment near the first handler saying the dragged sprite itself can count as a correct pick if its num matches an answer. I am not touching that logic here; only the constants change. Move events are unaffected either way, because none of these conditions test for them, before or after. If the engine's values ever differed from the framework's, this swap would be the fix rather than a no-op. I expect them to be equal, though, so I do not expect any change in practice.

The same pattern appears in the sibling activities: Numberline40, Numberlinedescending40 and MissingNumberdescending40. Their handlers compare getAction() to MotionEvent.ACTION_DOWN, and in some cases ACTION_UP, before calling answers or answer. So I am applying the identical substitution and import removal there too. Other activities in the project probably follow the same template. I still need to search for remaining MotionEvent references so the cleanup is complete and no file is left importing something it no longer uses.

For verification, the first check is that every touched activity compiles with the import gone. That proves no MotionEvent reference survives. Behaviourally, a test or manual run should establish a few things. Touching and releasing a draggable sprite still calls answer once per down and once per up, exactly as before. Handlers with empty branches still only move the sprite. In the number-line activities, a down touch on an option still triggers answers.